On the order detail screen, rows and package headers sometimes show up wrong after scrolling. A package's top separator or its tracking summary can stay hidden, and an item row can lose its divider or its colour and size lines. Each time, the row had been hidden that way while it showed a different entry. What each row shows should depend only on the entry it shows now, not on where it has been. Separately, the "create ticket" page this screen opens, for preorders and for ordinary orders, should load over https rather than plain http.

The order detail adapter reuses convertView through holders. In the package-header path it hides `trackingHoder.frontSeparator` when `groupPosition == 0`, and never sets it back. So a header view first bound at position 0 and later recycled for another group keeps its separator hidden. `trackingViewLayout` has the same gap. It is set to GONE when the package has no trackings, or when `packageTrackingList` is empty, or in the other header branch. But the branch that fills in the latest tracking leaves it alone, which makes it visible only if the view has never been hidden. In the child view, `hoder.split` and the `color_tr` and `size_tr` rows inside `mTabLayout` are probably hidden further down for some items. Nothing turns them back on when the row is reused.

I could inflate fresh views every time, the way the item-mode group header already does. That would throw away the holder pattern for the package and child rows, which are the common case. I would rather make every bind set visibility explicitly. For the separator that means one expression choosing GONE or VISIBLE from `groupPosition`, in both header paths. For the tracking layout it means an explicit VISIBLE in the branch that shows a tracking. For child rows, I reset split, color_tr and size_tr to VISIBLE right after taking the holder, before any per-item logic runs, so later code can still hide them for the current item. The same principle shows up in the category tree adapter, which now records and styles the open header on every bind instead of only the first.

The ticket URL is built in two places: the status -1 preorder form, which uses `unique_preorder_id` and a preorder suffix, and the order-id form. Both need the scheme changed to https, and the tests that assert the created URL, the submit page and the redirect to the order's tickets have to follow.

Edge cases: group 0 must still hide its separator even when a header recycled from a later group is bound to it, and the ternary covers that. A package whose trackings are missing must still hide the tracking layout after reuse, and those branches already set GONE. A test should check the intent's "url" extra for both the preorder and the regular case. For recycling, it should bind a header first at position 0 and then at another position, and check that the separator is visible. It should also bind a child row for an item that hides colour and size, then for one that has them, and check that the lines come back.